The app's server check reports success when a server replies and then drops the connection partway through its answer. If a server sends a 200 status with a chunked body and closes the socket before the body is complete, the internet-only connectivity check still accepts it. Users are then told the server is reachable, but later calls fail. A truncated or interrupted response should count as a failed check, the same as no answer at all. Add a regression test for this case next to the existing server URL tests.

The connectivity helper, fWD_verifierConnexionInternetSeule in the utility procedures collection, takes a URL as a WDChaineA and returns a boolean result. It probably decides success from the status line or from the fact that a response started, without reading the body to the end. So a server that sends "HTTP/1.1 200 OK" with Transfer-Encoding: chunked, announces a chunk of hex 64 bytes, delivers only "partial" and then closes looks healthy. An early EOF while the body is being read is probably swallowed, or never reached at all. I still need to look at how the request is issued and where any exception is caught before I change anything.

The fix belongs in the check. It should read the whole response, and any I/O failure during the body, including a premature end of a chunked stream, should turn the result false. I prefer this to a looser test such as requiring a Content-Length, because servers may use chunked encoding legitimately. What matters is whether the transfer completes, not how it is framed. A clean 200 with a complete body must still pass, so the existing tests in this class that go through App.demarrer and the login flow should keep behaving as they do now.

The test should pin down exactly this truncated-chunk case, using a real local socket. I open a ServerSocket on port 0 bound to the loopback address and accept one connection on a background thread. That thread drains the request headers up to the blank line, writes the partial chunked reply, and closes the socket. The test then asserts that the check returns false for that http://127.0.0.1 URL. Using try-with-resources on both sockets keeps the port from leaking if the assertion fails.